The player frame's callback, handler and field names no longer say what they do, and that makes the playback code hard to follow. The hook the stream player calls when a playback or recording starts is named as if playback stopped. The hook that pauses or resumes is named as if it handles an error. The hook that shows one camera full-pane is named as a status update. The backward, pause and forward click handlers carry swapped names, and the three dialog fields are named after unrelated panels. Every name should describe its real behavior, and nothing the user sees should change.

The frame implements abstract hooks from BasePlayerFrame, and their names mislead. StreamPlayer calls onStopped after a seek is accepted and when a new recording starts. The override then shows playModePanel and hides the dome, so this is really the start of a playback. StreamPlayer calls onError when it reads the playback-end fake header, and the pause button reaches it too. Its body resumes if the player is paused and otherwise pauses, so it is a pause toggle. onStatus(channel) sets the screen to single-pane mode, sets the channel range to channel + 1 through channel + 2, and may open the dome. That is channel selection, not a status value. The private handlers are just as confusing. The backward label calls togglePlaybackRun, which rewinds or steps back. The pause label calls updateIcon, which only forwards to onError. The forward label calls togglePause, which fast-forwards or steps forward.

I want to rename at the source rather than layer comments or wrapper methods over the old names. The comments already explain what these methods do, and the names keep working against them. Because the hooks are abstract in BasePlayerFrame, the new names have to go there first. Every subclass and every caller then has to follow: the other VideoPlayer subclass, StreamPlayer's three onStopped sites and its one onError site, and VideoArea's double-click path, which calls onStatus. While I am in the base class, its doc comment for onPlaybackPosition should describe a stream status and a time in milliseconds, not a channel and seconds.

Ordering matters in this file. The public pause-toggle hook should become togglePause, but a private togglePause() already exists for the forward button. A private method with the same signature as a public override would not compile. So the forward handler becomes clickForward first, and the backward and pause handlers become clickBackward and clickPause to match. clickPause then calls the hook, and the three mouse listeners call the click methods.

The dialog fields are package-private in BasePlayerFrame. controlPanel holds a PlaybackDialog, videoPanel holds an EventListDialog, and statusBar holds a MenuConfigDialog. Renaming them to match their types touches both subclasses. I also want each dialog's entry method to be a plain start, in place of startLive, startPlayback and start3. That rename has to happen in the dialog classes themselves, and I still need to check that nothing else calls the old names. The open methods keep their create-once-then-reuse shape, and they still pass the screen's first and last channel to the playback and event dialogs.

The comments that refer to these methods also need updating. The field comment on domeAttached names the methods that read it without a null check, and the hide-path comment explains the 1-based getFirstChannel through the channel-selection method. The camera-button comment says buttons pass a 0-based channel, so Camera 1 sends 0. All three should use the new method names, and their meaning stays the same. The selectCamera1 through selectCamera16 helpers just switch to calling the renamed hook with 0 through 15.

Behavior should not change at all, and a test should pin that down. Clicking backward while running should rewind, and while paused it should step back. Forward should do the same with fast-forward and a forward step. The pause button and the stream's playback-end header should both toggle pause and update the pause slot icon. A seek, or starting a fresh recording, should show the play-mode panel and hide the dome, while replacing one recording with another should not fire the start hook. Camera buttons and double-clicks should select the same 0-based channel as before. Opening each dialog twice should reuse a single instance.